The category adapter for the all-categories list still converts its grid spacing through the separate display utility helper, while the rest of the app converts dp to pixels through the application context. Switch it to the shared conversion so the helper can go, keeping the same 8dp and 5dp spacing.

Right now EveOnlineAllAdapter calls DisplayUtils.dpToPx with the activity to get the horizontal spacing for each section's grid. It uses 8dp when the sub-adapter has two columns and 5dp for the three-column case. The app context already has its own dpToPx that needs no activity, so I'm moving this adapter onto AppContext.dpToPx and dropping the DisplayUtils import. This fits with the wider cleanup in other files, where helpers like DialogHelper become DialogUtils and EventTracker becomes StatEvents. AppContext.dpToPx takes only the dp value, and the cast to int I'm adding suggests it returns a float. That cast truncates, so I should still check that DisplayUtils.dpToPx didn't round instead. If it did, the spacing could come out a pixel narrower on some densities.

The column counts, the adapter assignment and the null check on subAdapter all stay as they are. Before DisplayUtils can be deleted I still need to find any other callers. It's also worth confirming that AppContext is already imported in this file. A test should check that the two-column grid gets about 8dp of spacing in pixels and the three-column grid about 5dp, on at least two screen densities.